The "Split tests" user property reaches Amplitude as one flat text value instead of a list of experiments, so A/B-test membership can't be filtered or segmented per experiment. It should arrive as a real JSON array, one entry per split test.

When the tracker builds the user-properties JSONObject, it puts `splitTests` straight into "Split tests". It is probably a Kotlin list of test identifiers derived from `AbTest`. On Android, org.json's `put(String, Object)` keeps the raw collection, and at serialization anything that isn't a JSON type is written via `toString()` as a quoted string. Amplitude therefore sees something like "[a, b]" as one string, not an array property.

The smallest fix is to wrap the collection in a `JSONArray` at the point of the put, which needs the `org.json.JSONArray` import. I prefer that to joining into a delimited string, because Amplitude handles array properties natively. It also avoids touching how `splitTests` is built. An empty list should become an empty array. The other properties and the card-count logic stay as they are. A test should check that the serialized user properties hold "Split tests" as a JSON array whose elements match the active tests, and that an empty list gives an empty array.